The device share module refers to its reactive request types through short, unclear names such as `p` in `e.a`. This makes the share-by-phone model, its contract and the presenter hard to read and maintain. They should use the standard RxJava `Observable` type consistently.

Today `buildShareRequests` in `DeviceShareByPhoneModel` returns a list of `p<ShareDeviceResponse>`. It builds one request per selected device, in device-list order: selections {true, false, true} give requests for devices 0 and 2. The `DeviceShareModel` contract declares the same signature. `DeviceShareByPhonePresenter` iterates over that list and calls `.a(...)` methods on each element, and it is unclear what those methods do. I want the model to return `io.reactivex.Observable`. The element type then says what it is, and callers can use `compose`, `as` and `subscribe`. Java has no type aliases, so the import and the signatures have to be replaced directly.

The interface, this model and the presenter must change together, otherwise the override no longer matches. The loop body that creates each request probably already yields an `Observable`, but that still needs a look. A test should check that only the selected indices produce requests, that their order is preserved, and that nothing runs until a request is subscribed.